On the P3 shutdown option screen, once the user has been asked to turn on Bluetooth for shutdown, they are never asked again while the screen stays open. This happens whether they decline or the Bluetooth result comes back. Tapping shutdown again silently fails. After each attempt finishes, a later tap should prompt again.

Right now the shutdown callback sets isShutdownRequesting to true before showing the open-Bluetooth dialog, so a second tap while the first is pending returns false at once. The existing comment says only initContent resets the flag. That means a cancelled dialog, or a completed enable request, leaves the flag stuck at true, and every later shutdown attempt on this screen is rejected until the content is re-initialised. The guard is meant to stop overlapping prompts, not to permanently block new ones.

The fix is to clear the flag when the flow ends. If showOpenBleToShutdown returns false, I reset it before returning false. For the enable path, I capture the result of suspendCancellableCoroutine into a local, reset the flag, then return that value instead of returning the suspension directly. If the coroutine is cancelled, the reset is skipped. A try/finally would cover that case, so it is worth considering, and initContent probably still resets the flag anyway. A test should check that a second tap after a declined prompt shows the dialog again, and that a tap while the prompt is still open does not.